The tests for the choose-people screens stop at the organisation list. Nothing covers the path where a user taps "all" on an organisation row, picks colleagues from that organisation's member list and confirms. That hand-off feeds the people picker used to address notices, so a break there would go unnoticed. This path needs a regression test. It should cover the empty-selection warning and the result returned to the caller.

The test class already opens ChoosePeopleOrgActivity and checks that rows such as "软件工程系" and "周老师" are visible. It does not press the "all" control inside an organisation row. I'll find that control with the existing around helper, using the row text and R.id.choose_org_list_item_show_all_parent, and click it. The started-for-result intent should carry parentOrgCode "ORG0101". I'll then launch ChoosePeopleOrgUsersActivity from that same intent through AppHost.launch, so it receives exactly the extras the org picker sends. The member list loads from the test server asynchronously, so I'll idle a few times before reading views.

The count label should start at "已选择1人". That probably means the signed-in user or some default entry is preselected, and this is worth pinning down. Tapping the "赵老师" row toggles it. Confirming from that state should show the toast "请选择人！". It is odd that unchecking one row triggers the empty-selection toast even though the counter began at one, and I may need to look at how the initial count is computed. A second tap checks the row again, and confirming then finishes with result code 1308. The result intent carries a ChoosePeopleResultEntity under "choosePeopleResultEntity", and its first person's real name should be "赵老师". Testing both the rejection and the success path keeps the toggle logic honest.